Subscribe operations are serialised differently from query operations: the metadata pattern inside the "pattern" part is wrapped in an extra OPDMObject element. Whatever reads these messages probably expects the pattern directly under the part, as with queries, so the output should drop the wrapper and match the query writers' layout.

Today SubscribeOperationWriter builds a "part" element named "pattern" and typed as the qualified MetaDataPattern name. It then appends an OPDMObject element in the OPDM_OBJECT_MODEL namespace under that part and has the parent writer serialise operation.pattern into that wrapper. The code's own comment says this differs from the query writers, which let the parent write straight into the part. That extra level is probably why subscriptions do not parse like queries on the other side. I could keep the wrapper and teach the consumer about it, but lining up with the query writers keeps one shape for patterns, so I pass the part itself to parent.write. The OPDM_OBJECT_MODEL static import then has no use and goes.

Related writers are being adjusted too: QueryResultOperationWriter places ProfileMetaData inside a Profile element, and GetProfileStatusResultOperationWriter stops putting the status text into the part before the parent writes it. The reader side for subscribe still needs a look to confirm it expects no wrapper. A test should serialise a SubscribeOperation and assert that the pattern's content sits directly under the "pattern" part with no OPDMObject child, and ideally round-trip it through the reader.